The dictionary database helper carries needless clutter that makes it harder to read and trips lint warnings. Some methods copy a property into a same-named local before using it. Some wrap a string that is already a String in a template before passing it to rawQuery. This matches a wider tidy-up of similar redundancies elsewhere in the app. I want these spots simplified so the code says only what it means. Behaviour must not change: the same queries, the same bind arguments, the same first-run copy and favorites handling.

Both prepareDatabase and copyDatabaseIfNeeded assign `val databaseFile = databaseFile`. That local only shadows the class property of the same name and adds nothing, because each method reads it straight away. Several rawQuery calls pass `"$query"`, where query is already a String built a line earlier. That template just makes the same string again. The lookup by word passes `Array(1) { "${strId}" }`. strId is probably already a non-null String, since it goes into a LIKE argument. If so, the template is a no-op there too. I need to confirm its declared type before I drop it, because a nullable strId would turn into the text "null" under the template and would no longer fit rawQuery's argument type without it.

The fix is to delete the shadowing locals and pass query and strId directly. I am deliberately keeping the templates inside the insert's arrayOf for wordId, word, explanation and isFav. Those fields are probably not all Strings. The templates are what turn them into the String bind arguments rawQuery expects, and the comment above that call notes that a null field becomes "null". Changing that would change behaviour, which is not the goal. The update call already passes isFav and wordId as-is, so it only loses the wrapper around query.

Nothing outside these methods has to follow. The same kind of cleanup goes into the detail fragment, the home activity and the splash activity alongside this. Because the changes are meant to be neutral, a test should pin down current behaviour. The bundled database is copied only when the file is missing. Favorites come back only for rows whose isFav is 1. An update to a known id flips the flag. A LIKE lookup on a word returns at most one row.